Several activities still wrap findViewById results in explicit casts such as (Toolbar), (Button) and (EditText). These casts are redundant clutter and trigger IDE and lint warnings. The views should be looked up without casts, with behaviour left exactly as it is.

In LoginActivity's onCreate, the toolbar, buttonEnter and editTextUserNameID are each fetched with an explicit cast. imgShare, a few lines further down, is already assigned without one. That shows the project's findViewById is generic and infers the return type from the target, so these casts add nothing. The same pattern appears in the camera, location details, Google map, address fields and main activities, so I'll clean them all up together and keep the codebase consistent.

A cast-free generic call still throws a ClassCastException when the view's real type doesn't match, just at the point of assignment instead, so runtime behaviour is unchanged. Nothing else moves. The listeners, setSupportActionBar and the "Login" title stay as they are. There's no new logic to test. A clean build with the lint warning gone, plus a quick launch of each screen, should be enough.